The accessor names on AppServices do not match what they return. getCache() returns a NetworkModule, getPreferences() returns an object that also highlights views, and getFeatureFlags() handles app-flow work such as sharing. Each accessor should be named for the real type or role of what it returns, so call sites read honestly and new code stops picking the wrong service.

In this activity, the click listener calls getPreferences().highlight(view, 5) to flash the tapped view. fetchImages calls getCache().searchImages(query, page, pageSize), which is really a call into the network module. Elsewhere the names are just as misleading. FirstLaunchDataService types the result of getCache() as NetworkModule but holds it in a variable called cache. AdmobAdsModule asks getFeatureFlags() whether the greeting is tagged "KIDS". I am renaming the accessors themselves rather than adding comments or leaving old aliases in place. Aliases would leave two names for one object, and the confusion would carry on.

The new accessor names are getNetworkModule(), getImageShareHelper() and getAppFlowHelper(). Every caller has to switch to them, including tests such as FirstLaunchDataServiceTest and SettingsActivityTest, and local variables like cache need renaming too. Behaviour should not change at all, so the existing tests passing after the rename is the check. Other callers of the old names still need a search before the old accessors go.